When a video player is released while its stream is still loading, the load can finish afterwards and still report the URI back to the caller. The caller then gets a stream for a player that is already gone. A released player should report nothing more.

Right now `VideoPlayer` sets a `StreamLoader.LoadListener` whose `onStreamReady` passes the URI and video streams straight to `callback.onUriLoaded`. `release()` calls `streamLoader.setListener(null)`. That only helps if the loader reads its listener field when it delivers. If it has already captured the listener, or the delivery is already queued when release happens, the anonymous listener still runs and the callback fires after teardown. I can't count on the loader's internals. So I'll guard on the player's side with a `released` field that `release()` sets first, and have `onStreamReady` return early when it is set.

Clearing the listener stays in place as well, because it still stops later deliveries cheaply. This assumes release and delivery happen on the same thread, probably the main thread. That still needs checking. If they don't, the field would have to be volatile.

A test should release the player, then invoke the captured listener's `onStreamReady`, and assert that `onUriLoaded` is never called.